The quiz image page no longer compiles against the reorganised core library. Tracker, PageRequest, PoiItem and UrlBuilder now live in different packages. Session attributes are read with a shorter accessor, and UrlBuilder's URL method has a new name. Sibling pages such as PoiStartPage, WelcomePageRenderer and ToursListPage are being moved to the same API. This page has to follow so the web module builds again. The rendered HTML, the menu classes and the rule for when a pushed page is tracked must stay exactly as they are today.

Today QuizImagePage imports Tracker from app.analytics, PageRequest from app.core.items, PoiItem from app.core.items.content, and UrlBuilder from app.core.url. It reads every session value through Session.getAttribute: the search, route, track and zoom ids, and the NumberStore under AppAttributeKeys.FOI_LIST_KEY. It also reads the search key in mainMenuClass. It builds every stylesheet, script and quiz-choice image URL with UrlBuilder.buildUrl(path, true). For a freshly pushed page (pushed set, not onResume, not gb) it passes the result of buildTrackingEvent to Tracker.track.

The core library has been reorganised, and that is why this stops compiling. Tracker now comes from app.tracking. PageRequest comes from app.model, PoiItem from app.core.server.item.poi, and UrlBuilder from app.core.server.url. Session exposes get rather than getAttribute, and UrlBuilder exposes build rather than buildUrl. The other pages moving in step, PoiStartPage, WelcomePageRenderer and ToursListPage, use exactly these packages and names. So I follow the same mapping here rather than inventing an adapter. A thin wrapper that keeps getAttribute and buildUrl alive would let this file stay put. But it would leave one page on a dialect nobody else speaks, and the other pages are not taking that path.

The tracking call is the one spot that is more than a rename. I mean to pass getPushSoundUrl(poiItem, resourceProvider, currentSearchId, dependencies) to Tracker.track in place of buildTrackingEvent, with the same four arguments. I expect that helper to come through QuizAnswerBase or a class above it, but I still need to confirm where it is defined. I also need to confirm that its return type is what Tracker.track in the new package accepts. The guard around the call stays exactly as it is, so tracking still fires only for a fresh push, never on resume or with gb set.

Everything else should behave as before. The casts to String and NumberStore stay, on the assumption that Session.get returns Object like getAttribute did; that needs a quick check. The NumberStore comment still holds: the store is only read when a search id is set. mainMenuClass still returns "main_menu  main_menu_1", plus " main_menu_2" when a search id exists, plus " main_menu_3". The resource paths and the true flag passed to build do not change. The load order also stays: jQuery before nicescroll, tap, quo, swiper and briravio. The choice rows work the same way: rows 0 and 1 are always read, and row 2 only if present. That row-count requirement is untouched.

Beyond this file, I still need to check the imports left as they are. AppAttributeKeys from app.attributes matches the other pages. Session still resolves from app.core.Session, and the page imports it directly from there. I should also search for any remaining callers of getAttribute or buildUrl in the page package, and check that QuizAnswerBase itself has been moved to the new types. Otherwise the PoiItem and UrlBuilder in its signatures will not match the ones this subclass now imports.

For a test, I would render the page against a stub Session holding known search, route, track and zoom values. The test should assert that the HTML matches what the page produced before, character for character. That covers the link and script hrefs and the background-image URLs for each choice. mainMenuClass should be checked with and without a search id. A recording Tracker should show exactly one call when the page is pushed without onResume or gb, and none when either of those is set.